In the option selection list, tapping an option in multiple-choice mode (3, 多选) or single-choice mode (4, 单选) highlights nothing, so users cannot mark answers. Multiple-choice should let several options be toggled on and off. Single-choice should keep exactly the tapped option selected, as the other single-select modes already do.

In the click handling of OptionSelectAdapter, selectedPositions maps an option letter to its layout position. Modes 0 and 2 clear the map and put the tapped item. Mode 1 toggles the key, removing it if present and adding it otherwise. Modes 3 and 4 fall into a shared branch that only calls clear() and never adds anything, so every tap empties the selection. That branch is the bug.

I'll move case 3 onto the mode 1 toggle branch, since it is meant to be multi-select. Case 4 gets its own clear followed by a put, matching modes 0 and 2. I considered folding 4 into the 0/2 case instead, but I'm not sure what else sits in that branch, so I'll keep it separate. One edge case: the put uses an empty string for a null getOptions(), while containsKey checks the raw value, so toggling a null option off probably doesn't work. Modes 5 and 6 stay untouched. A test should check that mode 3 toggles several entries and that mode 4 leaves exactly one entry for the last tap.